The browse feature names its row-fetching dependency inconsistently. The use case type is FetchBrowseRowUseCase, but the constructor parameter and property that hold it in BrowseLayoutStrategyFactory and MultipleBrowseLayoutStrategy are called fetchBrowserRowUseCase, with "Browser" in place of "Browse". The same misspelling shows up in the factory class that supplies BrowseLayoutStrategyFactory, including its provider field and a comment. Code search and reading suffer for it. Every holder of this dependency should use the name that matches the type. Nothing about behaviour, construction order or the public shape of these classes should change.

BrowseLayoutStrategyFactory receives four dependencies: a UniversalItemPagedListFactory, a CardDataBrowseFactory, a CarouselDataBrowseFactory and a FetchBrowseRowUseCase. For the MULTI layout it passes the last one on to MultipleBrowseLayoutStrategy, which in turn passes it into each BrowseRowItemViewModel it builds. The type is spelled "Browse" everywhere. The variable that carries it is spelled "fetchBrowserRowUseCase" in the Kotlin constructor, in the strategy class, and throughout BrowseLayoutStrategyFactory_Factory. There it appears as the provider field, the constructor and create parameters, the newInstance parameter, and a comment listing the argument order. This is only a naming slip, but it is copied into several places, so anyone searching for "fetchBrowseRow" misses these holders.

I'm fixing it as a straight rename to fetchBrowseRowUseCase in each of those places. In the factory class that means renaming the field, all three parameter lists, the call sites inside get, create and newInstance, and the comment, so it keeps mirroring the constructor it feeds. I'm not touching the order of arguments or the types. The comments there stress that providers are resolved in constructor order and that newInstance must match the BrowseLayoutStrategyFactory constructor. So the parameter order stays exactly as it is, and only the identifier spelling changes. I'm also keeping the existing comments about get returning a new instance each time and create having no side effects, since their substance still holds.

One alternative is to rename the type to match the variable. That would be wrong: "Browse" is the convention across the feature, from BrowseLayout and BrowseSubCategory to CardDataBrowseFactory. Another option is to fix only the Kotlin sources and leave the factory class alone. That would leave the mismatch where people are most likely to stumble on it. Also, the Java parameter names are not part of the call contract, so renaming them breaks nothing.

Kotlin constructor parameter names matter to callers that use named arguments. If any code constructs MultipleBrowseLayoutStrategy or BrowseLayoutStrategyFactory with fetchBrowserRowUseCase = ..., it would stop compiling. That needs a project-wide search for the old spelling, including tests and any hand-built instances. BrowseRowItemViewModel takes the use case positionally here, but its own parameter name probably deserves a look for the same typo. The Java factory's parameters are positional, so renaming them can't affect callers. Its field is private.

Since behaviour is unchanged, I don't need a new behavioural test. What matters is that the project compiles and that existing tests around the browse layout strategies still pass. That would confirm that MULTI layouts still receive the same use case instance and that the dependency graph still resolves BrowseLayoutStrategyFactory with its four arguments in the same order. A quick check that the old spelling no longer appears anywhere in the sources would confirm the rename is complete.